The tab pager adapter extends a support-library base class with the unclear name O000O00o. It should extend the standard FragmentPagerAdapter, as its sibling adapters should, so the code reads clearly and builds against the standard support library.

TypedFragmentAdapter picks fragments through getItem and listens for page changes, but its superclass is O000O00o from android.support.v4.app. That name says nothing about which pager adapter it is. IconTabFragmentAdapter, TabFragmentAdapter and TabPagerAdapter use the same base. The photo activities' pagers use a second class, O000O0OO. Those two names map naturally onto the support library's FragmentPagerAdapter and FragmentStatePagerAdapter. For this adapter I choose the non-state FragmentPagerAdapter. That matches how it keeps currentFragment and a SparseArray of fragments alive. The state variant would destroy fragments the adapter still holds references to.

Only the import and the extends clause change. getItem, including the case where an unknown type returns the previous currentFragment, stays as it is. The photo pagers need the matching switch to FragmentStatePagerAdapter. I should still check that the constructor's super call and any overridden methods match the standard signatures. A test should confirm that each known type builds its pages and that page-change callbacks still fire.